The comments in this file describe the coroutine bodies as "recovered". The word is unclear and suggests these bodies are somehow special, so readers stumble over it. The comments should describe the code in plain terms without that qualifier, while keeping their meaning intact.

The file header explains that the typealiases, such as EmotionsViewModel for EmotionSelectionViewModel and LocationPayload for LocationDraft, map names used by the coroutine bodies to classes that exist here under other names. The doc comment on MultiDispatcher.submit's upload says it runs the body for number 11, the draft save, on the delegate and the payload. In both places "recovered" adds nothing a reader can act on and only raises a question about what it means. Dropping the word leaves each sentence accurate and easier to read.

This is a wording-only edit: the typealiases and the upload function's signature and body stay as they are. No other files change alongside this one, but they may carry the same phrasing, so I need to check them for consistency. There is no behaviour to pin down with a test beyond the module still compiling.